The crash-report sender singleton is hard to read because its private fields have one-letter names (c, d, e, f, g, b, a_3). Several of them also share names with classes (c, d) or with methods of the class (the boolean d and the static d(e)). Reading a(e) or c() means looking up what each letter holds. The class comment has the same problem. I want the fields and the comment to say what they hold (context, initialized flag, native handler, session, report store, report URL, instance) while behaviour and every method name stay exactly as they are.

The class keeps one static instance, handed out by a(). a(Context) stores the first non-null context it gets. It builds a session object of type c from that context and the current time, builds a store of type d from the context, and then sets a boolean so that later calls are ignored. a(e) uses the context to check connectivity. When no report is passed in, it loads "crash_info.xml" from the store and deletes it before sending. b() and c() do nothing until the boolean is set. c() creates the NativeCrashHandler once and reuses it after that. d() returns the session. Today all of this is held in fields named c, d, e, f and g, plus a static a_3 for the post target and a static b for the instance.

The code works; the problem is the names. `this.c` is the Context, while c is also the session type, and the session lives in f. `this.d` is a boolean, d is the store type, and d(e) is a static method. In a method such as c(), the line `if (!this.d)` only makes sense once you remember which d is meant. The class comment says a(e) and b(e) use "c and g unchecked", which runs into the same ambiguity. It is the one place that documents the ordering rule, that a(Context) must run first, so it matters most there.

I will rename only the private fields: context, initialized, nativeCrashHandler, session, reportStore, REPORT_URL and INSTANCE. The constant-style names go on the two static finals. I will not rename the methods. a(), a(Context), a(e), b(), c() and d() are public or package-visible, and other code probably calls them by those names, so changing them would spread the edit into callers I would have to check one by one. Renaming the types c and d would spread even further. Private fields can only be reached from inside this class, so the edit stays local. The class comment gets updated to use the new field names.

The initialization order of the statics needs a look. REPORT_URL is read from a_2.a and INSTANCE is built in the same static initializer. Renaming them does not change their order in the class, so the instance is still created after the URL is read. Since the constructor does no work, the order probably does not matter anyway.

The same cleanup applies to a private static in another class, also named d, that caches the user agent. It gets a descriptive name, userAgent, and its logic stays the same. The value is cached after the first call even when the package lookup fails, and in that case it stays as the plain http.agent property. I only rename there as well.

A test should confirm that nothing changes in behaviour:
- A second a(Context) call does not replace the first context.
- A null context leaves the object uninitialized.
- b() and c() do nothing before initialization.
- Repeated c() calls create the native handler at most once.
- d() returns the session built at initialization.
- a(null) with connectivity loads and deletes "crash_info.xml", and with no stored report it returns without sending.

The compiler checks that no reference to an old field name remains, so the main risk is a shadowing or name clash. I will read each renamed use once more against the meaning it had before.